The request-sender interface names several photo-wall and profile operations with meaningless labels such as sendTextO, sendTextP, sendTextTripleD, sendTextPairE and createMessageWithTextJ. You cannot tell from a call site in the person page, the new-user guide or the photo-wall publish task whether it fetches the wall, deletes a photo, adds or removes a like, or reads the cache. This makes the code hard to review and easy to misuse. These methods should carry names that describe what they do. The interface, its implementation and every caller should agree on those names, and request behaviour should stay exactly the same.

The SocialRequestSender interface is a long list of methods with generic labels, and PengyouRequestSender implements it. A group of them all concern the photo wall. sendTextO sends a refresh request for PengyouSvc.FSgetPhotowall with a "hash" key, and createMessageWithTextJ reads the same command synchronously from the cache. sendTextTripleD and sendTextTripleE build bundles for FSsetPhotowall from para2 to para4. sendTextP and sendTextQ both send FSdelPhotowall with "para1". sendTextR puts the profile introduction under "para1". sendTextPairD and sendTextPairE are the like and unlike calls: PicWallPraiseClickListener calls E when the item is already selected and D otherwise. sendIdTextE takes a page and a hash, and createMessageWithTextF builds the matching cached read with page fixed at 0. sendTextT takes an album name.

The problem is only readability. Callers like PersonPageNewActivity, NewUserGuideProfileActivity and PhotoWallTask read as a string of opaque letters, and the D/E and P/Q pairs look the same at the call site. So I will give each method a name that says what it does. The get/readCached prefixes follow the ones the interface already uses, such as getMyFeed and readCachedGiftList. A plain network send is named get…, its cache counterpart readCached…, and the add/del pairs match the existing delLikeForTask pattern.

The code suggests an alternative: P and Q have identical bodies, and the two triple senders both set para2 to para4, so I could fold each pair into one method. I will not. One of each pair is called from an activity with its own handler and the other from PhotoWallTask with a task callback. Keeping them apart with a "ForTask" suffix keeps both paths the same and keeps this change a pure rename. Merging them is a separate decision. The many other opaque names, such as sendTextPairF and sendIdTwoTextG, stay out of scope here.

Since this is an interface, every implementer and caller has to move at the same time. That means the Pengyou implementation, the two activities, the praise click listener and PhotoWallTask, plus any other implementers or callers of these methods, which I still need to search for. sendTextT's callers and the command behind it still need a look before I rename it to an album-creation name. The same goes for the page-based photo call. No command strings, bundle keys, or choice between sendRequest and sendRefreshRequest should change.

A test should confirm that each renamed method still issues the same service command with the same keys. It should also confirm that the like path still chooses the unlike call when the item is already selected. Above all the whole project must compile, with no leftover references to the old names.